The Bluetooth connect and disconnect calls in SingleProgramActivity and several other activities pass a bare literal 4 to SendingCodeUtils to choose the protocol version. Nobody reading the call can tell what that number means, and the activities could quietly drift apart. Each call should name the version it targets so the intent is clear and consistent everywhere.

Today the blue-button handler in SingleProgramActivity calls SendingCodeUtils.getInstance().connectDevices(4) to connect. Its disconnect path posts a delayed Runnable, 500 ms after the reset is sent, and that Runnable calls disConnect(4). The same literal 4 appears in the matching handlers of ControlDrive5_1Activity, MotorSelectActivity, ControlDriveOne2_1Activity, DriveTwo2_1Activity, ProgramListActivity and GroupTestActivity. The number is a version selector for the link, but nothing at the call site says so. I plan to reference a named constant, BlueDataUtils.BLUE_VERSION_5, and import BlueDataUtils in each activity, rather than leave a comment next to each 4. A named constant can be searched for and changed in one place, and a comment cannot.

The risk is behavioural. The constant must hold exactly the value 4 that these calls pass today, or every connect and disconnect would switch protocols. The name suggests "version 5" while the value is 4, so I still need to confirm that BLUE_VERSION_5 really equals 4. Some other files are also touched. Every remaining connectDevices(4) and disConnect(4) call should be swept so none is missed. This needs no new test, but a simple check that the constant equals 4 would catch a later accidental change.